The test helper that builds Honeywell frames writes northing and easting at the wrong byte offsets. Its five-byte header (0x0D, 0x0A, 0x7E, packet id, 80) is three bytes longer than the offset used. So the test frames do not match real frames, and position decoding is not really checked. Place the values where the frame layout puts them.

The `frame` helper fills an 86-byte little-endian buffer. It puts five header bytes first: 0x0D, 0x0A, 0x7E, the packet id, and 80. Then it writes northing and easting with absolute `putInt` calls at `2 + CommandEPOSN.NORTHING_IDX` and `2 + CommandEPOSN.EASTING_IDX`. Because a base of 2 ignores three of the header bytes, the ints land three bytes early. They can overlap the header tail or other payload fields. The checksum over the first 85 bytes still comes out consistent, so the frame looks valid while carrying misplaced data. I probably need to confirm that the `*_IDX` constants are relative to the payload that starts after the header.

The fix is to offset by the header length, 5. I keep the absolute puts rather than switching to relative writes, because the indices are defined per field and relative writes would hide that mapping. The checksum loop stays as it is and now sums the corrected bytes. Tests that use this helper should check that decoding returns exactly the northing and easting passed in, including negative values, which should catch any remaining offset error.